The home app-bar has no header for the signed-in user. It should show the user's name as the title and their balance, formatted in their money format, with the currency as its label. It should also stand out while new messages are waiting.

The profile UI mapper already turns image and notification input into UI state, setting isNotificationVisible when the count is above zero. The switch callback for the home app bar still feeds the old profile mapper with player badge, short names and amount. That path does not produce an app-bar header model at all. I'm adding a mapping from profileimage.ProfileImageSource to the new appbar.AppBarUiModel. The name becomes the title and the subtitle stays null. The currency becomes the content label and the icon is null. The value is the balance run through moneyNumberFormat. isHighlighted is true when numberOfNewMessages is above zero, which matches the existing notification rule.

There are two edge cases. A missing balance has to give a null value, not "null". A missing format should fall back to balance.toString() so that the amount still shows. The callback needs to switch to the userToolbarMapper on HomeAppBarMapper and pass the user fields, with the currency uppercased in Locale.ROOT. I'll also check that the ProfileImageSource import moves to the new package. Tests should cover a null balance, a null format, and zero versus positive message counts.